The date pickers on the add-leave screen stop at a fixed date around the start of 2026, so once that passes, users cannot pick current or upcoming leave dates. The range should keep moving with the calendar and always allow about a year ahead.

Both pickers in AddLeaveActivity build their range from startDate, fixed at 2021-01-01, to an endDate set with endDate.set(2025, 12, 1). Calendar months are zero-based, so month 12 is not December. A lenient Calendar rolls it over into January 2026. Either way the upper bound is a hard-coded date, and the form breaks as soon as real time passes it. Leave requests are mostly for future dates, so a frozen ceiling is the real problem. Moving the constant further out would only postpone the same failure.

I plan to start from Calendar.getInstance() and call endDate.add(Calendar.YEAR, 1), which keeps a one-year window ahead of today. That also removes the month-index confusion. Other screens with old fixed end dates are probably being changed to end at today, so they reach the present too. A test should open each leave picker and check that a date a few months from today can be chosen and submitted.